The location-permission result handling in the map activity compares grant results against a bare 0. A reader has to know that 0 means "granted" to follow the flow. It should use the named Android constant, matching the cleanup of magic numbers across the app's dialogs, toasts and window setup, so the intent is obvious.

In onRequestPermissionsResult, the locationPermissionRequestCode branch seeds a map with ACCESS_COARSE_LOCATION set to 0. It then overwrites entries with the real grantResults and shows the map fragment when that entry equals 0. Zero happens to be PackageManager.PERMISSION_GRANTED, so the behavior is correct, but the literal hides that. The same literal-for-constant pattern exists elsewhere: requestFeature(1), setLayout(-1, -2), Toast duration 0, setRequestedOrientation(1), addFlags(Integer.MIN_VALUE). I'm replacing those with the named constants in the same sweep.

I'll use PackageManager.PERMISSION_GRANTED for both the initial seed and the comparison, since the values are identical and nothing else changes. The seed value stays "granted", so if the key is missing from the permissions array the map still shows. I'm keeping that exactly as it is, not reconsidering it here. The file probably needs a PackageManager import, so I should check that. A test should confirm that a granted result still shows the map fragment and a denied result still takes the else path.